When a player dies and respawns, the Worldtree fruits they have eaten are forgotten, and so is the max-health bonus those fruits gave. Ability cooldowns already carry over to the respawned player, but fruit progress does not. Players should keep their eaten fruits and the health bonus across death, so that a permanent reward is not lost just because they died.

On respawn, onPlayerClone in CommonEvents carries two things from the dead player to the new one. CooldownPersistence.copyCooldownDeadlines copies the cooldown deadlines, and DeepEchoAbilityHandler.copyCooldowns copies the cooldowns. Nothing else moves over, so whatever the Worldtree fruit keeps on the player is dropped when the new entity is built. The fruit item knows which keys it writes and how its health bonus is applied. The copy logic therefore belongs on WorldtreeFruitItem, as a static copyPersistentData(original, entity) that the clone handler calls. I prefer that to copying the whole persistent data tag. Other features also keep keys there, for example the melee attack charge, and those should not be revived blindly.

One open question is whether the health bonus comes back by itself. Attribute modifiers may not carry over, so copyPersistentData should probably re-apply the bonus and not just copy the eaten count. After that the new player's health may also need a look. The Clone event fires for dimension returns as well as deaths, and copying there should be harmless. A test should check three things. A player who has eaten fruits, dies and respawns has the same count. Their max health includes the bonus. A player who never ate a fruit gets no bonus. The class Javadoc and the method comment need updating too.